The timestamp converter still uses the old session and request-context accessors: `getInt` for the rounding option and a direct `asyncLog` field for tracing. The other converters are moving to the shared API. This converter needs to follow so it compiles and behaves the same after that move.

Right now the timestamp converter reads DecimalRoundingMethod with `getSessionOptions().getInt(...)` when a value has more fractional digits than a non-negative scale. It takes its trace builder straight from `ctx.asyncLog`. The sibling converters (time, decimal, binary) and the session-level classes are switching to `getSessionOptions().getInteger(...)` for option lookups and `getRowTracer()` for the trace builder. The old accessors differ by class (`getInt`, `getIntOption`, `isFlagged`, `asyncLog`, `traceLog`, `logBuilder`), so this file will probably stop compiling once the others settle on one API. The fix is a straight substitution.

The rounding condition, the switch on the value, and the trace guard (`isTraceEnabled` before `logConversion` with "PxTimestamp") all stay the same. I should check that `getInteger` returns the same value `getInt` did for this option. A test should cover three cases. First, each rounding method when `fracLength > scale`. Second, no rounding at a negative scale. Third, trace output appearing only when the row tracer has trace enabled.